On the live channels screen, three things go wrong. A channel played or focused while another category is loading gets lost when the list arrives. A category that fails to load looks as if it loaded. Unfavouriting a channel while viewing favorites leaves it in the list. Each should behave correctly.

In selectCategory, `current` is captured before the coroutine starts. When the channels arrive, the new state is built by copying `current`, so anything set during the fetch is overwritten: playChannel's playing channel, focus, the guide. I'll copy from the latest `_uiState.value` when it is still a Success, and fall back to `current` otherwise. Today the catch block only logs, so a failed fetch leaves a stale state that looks loaded. It should set LiveUIState.Error with the localized message. The Movies and Series view models get the same Error handling, and the Movies doc comment needs updating to match.

toggleFavorite only emits a copied list, so a favorites view never drops the removed channel. When the selected category is "favorites", I'll call selectCategory("favorites") again, probably hitting the repository for the updated set. Tests should cover three cases: playChannel during a category fetch keeps playingChannel, a stopped server gives Error, and unfavouriting removes the channel from the shown favorites.